In the settings menu, the words-per-day slider handler keeps the computed daily word count in a variable called `stringValue`, though it is an int, not a string. That misleads readers. The name should say what the value is, with behaviour unchanged.

Right now `onWordsBarChange` adds `MIN_WORDS_COUNT` to the bar's float progress and casts the sum to an int. It passes that int to `wordsCount.setText`. When `saveResult` is true, it also stores it through `setWordsPerDay` with the current user ID. The variable holding the int is called `stringValue`. It is never a string, so a reader could think a conversion happens or is missing.

I'll rename it to `wordsPerDay`. That matches the name `setWordsPerDay` already uses, and the local the learn menu reads back from `getWordsPerDay`. The other option is to leave the name and explain it in a comment, but a misleading name plus a comment is worse than an accurate name. This is a pure rename, so the arithmetic, the cast, the `saveResult` branch and the call arguments all stay as they are. The existing comment about progress 20 giving 30 stays accurate. Nothing outside this method refers to the local. The only checks needed are that it still compiles and that moving the bar shows and saves the same count as before.